The shimmer placeholder composables don't line up with the types the rest of the code passes to them. ShimmerBoxWithModifier and ShimmerCard take a Modifier3, but callers such as ContentBlock2 hold a Modifier2. ShimmerCard's padding is typed as PaddingSpec, while ContentBlock2 carries a tu4. ShimmerText's fallback and transform callbacks are typed as ActionCallback rather than plain Kotlin function objects. Callers should be able to pass the values they already have, without conversions or casts that could fail. Skipping, defaulting and rendering behaviour must stay exactly as it is.

Right now ShimmerBoxWithModifier and ShimmerCard declare their modifier as Modifier3, and when the default bit is set they fall back to ColumnFill.EMPTY. ShimmerCard also takes its padding as PaddingSpec. ShimmerText takes its fallbackText as ActionCallback, and it casts two remembered values to ActionCallback: the default DefaultAction(9) and the LambdaAdapter built from the screen config and sizePx. ContentBlock2 stores a Modifier2 modifier, a tu4 and a shape. Its shape is being retyped to wj6, which is the type ShimmerCard already takes for shape. ContentBlock2 probably feeds these fields into ShimmerCard, so the parameter types have to match what it holds. The same reasoning applies to the box composable.

I can see two cheaper options. One is to keep the signatures and cast at each call site. The other is to write small adapters that wrap a Modifier2 as a Modifier3 or a Function1 as an ActionCallback. Casting only moves the mismatch to runtime. Adapters add an object per recomposition and an extra layer nobody asked for. Retyping the parameters to what callers really pass is smaller and makes the compiler check it. For ShimmerText I'll take kotlin.jvm.functions.Function1 directly, since that is the shape of the callbacks being passed around. Its modifier stays Modifier3, because nothing here calls for changing it.

The retyping touches more than the signatures. In ShimmerBoxWithModifier the local that receives either ColumnFill.EMPTY or the caller's modifier becomes Modifier2. In ShimmerCard the modifier2 and padding2 locals follow their parameters. In ShimmerText the actionCallback local becomes Function1, and so do both casts on remembered values. I still need to confirm that ColumnFill.EMPTY is assignable to Modifier2. I also need to confirm that DefaultAction and LambdaAdapter implement Function1. If either class doesn't, the default-callback path or the transform path would throw ClassCastException on first composition rather than at compile time. Whatever consumes the transform and the callback further down ShimmerText also needs a look, to be sure it accepts a Function1.

The change-tracking logic should not move at all. The mask arithmetic stays the same: the 146 and 74898 "not changed" comparisons, the 0xC00 and 0x30000 default slots, and the shift of callback bits into 0x70000. ShimmerCard still calls shape.getClass() before startRestartGroup, so a null shape throws NullPointerException before any group opens. The restart group keys stay as they are. I'll only touch types, so skip decisions and defaulting are unaffected.

Beyond this file, every call site of these three composables has to be checked. Anything that currently builds a Modifier3, a PaddingSpec or an ActionCallback just to satisfy these signatures should now pass its native value. Any restart lambda that re-invokes these functions with captured arguments needs its captured types updated to match. ContentBlock2's constructor and field are changing alongside, so whatever constructs it with a LayoutSpecProvider will need to pass a wj6 instead.

A test should compose ShimmerCard from a ContentBlock2's fields and check that it renders without conversion. It should compose ShimmerText with fallbackText omitted, so the remembered DefaultAction is cast and used without a ClassCastException, and also with an explicit Function1. It should check that ShimmerBoxWithModifier with the modifier default bit set picks ColumnFill.EMPTY. It should confirm that recomposing with unchanged arguments still skips the body in all three composables. Finally, it should check that a null shape still fails fast with NullPointerException.